In the domain list, a row whose business name is empty can show the title of some other domain when the list scrolls, because a reused row keeps its old text. Rows with no business name should show an empty title, not stale text.

In getView the adapter reuses convertView and pulls the Viewholder from its tag. It sets holder.textViewTitle only when DeviceUtil.isEmptyString(domainName) is false. In that case it writes the business name plus the lowercased sub-domain with the ".techboard.example" suffix. When the name is empty it never touches the title, so a recycled view keeps whatever text an earlier position left there. That is the usual recycling mistake: every branch has to reset the view's state.

The simplest fix is an else branch that sets the title to an empty string. I considered still showing the sub-domain line when the name is empty. But the current comment treats the whole title as depending on the business name, so I keep that choice and only clear the text. The comment needs rewording to match. The logo line already runs on every bind, so it needs no change. A test should bind a view at a named position and then rebind the same convertView at a position with an empty name. The title should then be empty.